The status-bar visibility check in BarUtils reads only the deprecated systemUiVisibility flags. When the bar is hidden through the newer WindowInsetsController APIs, which the class already uses, the check can report the wrong state. It should reflect whether the status bar is actually shown.

Right now `isStatusBarVisible` tests `View.SYSTEM_UI_FLAG_FULLSCREEN` on the decor view's `systemUiVisibility` and returns true when that bit is clear. The object already imports `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`, so the bar is probably hidden and shown through the insets controller elsewhere in it. That path is not guaranteed to set the legacy flag, especially on newer platform versions, so the flag check can drift from reality. I want to ask the root window insets whether `WindowInsetsCompat.Type.statusBars()` is visible instead.

`ViewCompat.getRootWindowInsets` returns null when the decor view is not attached yet, for example early in `onCreate`. In that case I fall back to the old flag test rather than guessing true or false, so existing early callers keep the behaviour they had. No other code needs to change. A test should check that the method reports hidden after the bar is hidden with the insets controller, and that it uses the flag-based answer when there are no insets yet.